In the hot car list, tag chips pile up as you scroll. When a row is recycled, it keeps showing the tags of whatever car it displayed before, with the new car's tags added after them. Each row should show only its own car's tags, however much the list is scrolled.

In onBindViewHolder, the adapter splits the car's special string on the pipe character. For every non-empty piece it inflates car_tag_item, sets the text, and appends the view to viewHolder.carTagLL. Nothing clears carTagLL first. A holder that RecyclerView reuses therefore still holds the previous car's chips, and the new ones are added after them. The fix is to call removeAllViews on carTagLL right before the loop, so each bind starts from an empty container.

I could instead reuse the existing child views and inflate only as many as needed, but that adds bookkeeping for little gain in a short tag row. A plain clear is enough. Empty pieces such as the middle one in "A||B" are still skipped. A null special still throws at split; I'm not changing that here. A test should bind one holder to a car with tags, then bind it again to a car with different tags, and check that carTagLL's child count and texts match only the second car.